The favorites list loader builds its rows as the general deal model, and the favorites DAO and delete adapter do the same. A saved favorite should be its own entity type, so it can evolve apart from ordinary deals. Code that reads or writes favorites today expects and returns deal objects. After the change, loading favorites should yield favorite objects with the same fields and the same values, the same column-to-field mapping, and the same ordering.

Right now `FavoriteListCallable` walks the cursor, reads each column into temporaries (id, dealId, metaTitle, and the rest through fullURL), and builds a `Deal` per row with a 24-argument constructor call before adding it to an `ArrayList`. The DAO's insert and bind paths cast incoming objects to `Deal` and read `favoriteId`. So anything stored as a favorite has to be a `Deal`. The favorite entity has no type of its own.

The fix is to point the callable at `app.model.Favorite` instead of `Deal`: change the import, the item's declared type and the constructor call. I keep the argument order exactly as it is, because the comments say it has to match the constructor and mirror `FavoriteDaoImpl.loadAll`. That means `Favorite` probably needs a constructor with the same parameter order, including `supplierID` after `latitude`. I'd rather not introduce a subclass or a conversion step from `Deal`. A separate type only helps if the DAO really speaks in it.

The rename has to land together in `FavoriteDaoImpl` (the insert adapters, `insert`, `onItems`, `loadAll`) and in `FavoriteDeleteAdapter`. If one spot is missed, a cast fails with a ClassCastException at runtime. Callers that pass `Deal` into favorites code still need a look. The null `favoriteId` case, which binds NULL, should carry over unchanged as long as `Favorite` exposes that field. A test should insert a favorite, load the list back, and check that every field round-trips, with the elements typed as `Favorite`. It should also check that a delete with a null id removes nothing.